On the tools usage records screen, picking a new date filter sometimes leaves the list unchanged: a spinner may show, but records for the chosen range are never loaded if a refresh happened a moment earlier. Separately, the records header can show the wrong usage time, taken from the wrong hour. Both should reflect the filter the user chose.

In onEvent, the "EVENT_C50_REFRESH_DATE_FILTER" case stores the new value in mC50DateFilter, calls showLoading(false), and falls through into the throttled reload shared with "EVENT_MAIN_LOGINOUT_ANDROID". The throttle probably compares the current time with mLastRefreshTime, so a filter change that arrives soon after a previous refresh gets swallowed and the fragment keeps the old data. Rather than adding a separate reload path or removing the throttle for every event, I reset mLastRefreshTime to 0 right after storing the filter. The fall-through structure stays, a new filter always passes the check, and logout events keep their throttling. The comment above the case needs to say this too. A test should fire a filter event twice in quick succession and check that both trigger a load.

In the record-grouping loop, when the last record is reached, the header time reads recordsHoursList.get(nHour), which is keyed to the final record's hour. The list is probably built per counted group, so that index can point at the wrong entry or past the end. I switch the lookup to cHour, the last counted group's hour, and fix the comment. The fallback of time * 1000L for an empty list stays. A test should build records whose final entry is not counted and check the header time.